The version-string parsing in DeviceInfoProvider still uses the old `Matcher` type. `RegexPattern.match`, `MatchGroupList` and the other callers now share one match-holder type. This file should work with that type so the project builds and version parsing keeps its lazy group caching.

Right now the parser result is declared as `Matcher`. The code reads `m.state` into an `Object`, builds a `MatchGroupList` from `m` on first use, stores it back on `m.state`, then casts it for reading groups 1 to 4. `RegexPattern.match` now returns `RegexMatchHolder`, and the `MatchGroupList` constructor now takes a `RegexMatchHolder`, so the local declaration has to change. Elsewhere `match.state` is assigned straight to a `MatchGroupList` variable with no cast, so the field is probably typed as `MatchGroupList`. If so, storing the `Object`-typed `listState` into it won't compile without a cast.

I could rewrite the block the way ScreenFactory does, typing the cached value as `MatchGroupList` from the start. I'd rather keep the edit small: retype `m` and cast on the store. Lazy creation and reuse of the cached list stay as they are, and a null match still skips the block. A test should check that a matching version string fills major, minor and patch from groups 1 to 3 and the suffix from group 4. It should also check that a second read reuses the cached list, and that a non-matching input takes the null branch. The other callers of the old match types still need a look.